TextUtils2 has a helper, registerNameMapping, that writes two entries into the SIP stack's global NameMap and returns a class name. It is the file's only tie to that library. It should go, so that TextUtils2 stays a set of plain string helpers with no outside dependency.

Today registerNameMapping calls NameMap.putNameMap twice, first key1 to val1, then key2 to cls1's name. It then returns cls2's name. That gives a string utility class a side effect on shared global state and pulls in android.gov.nist.javax.sip.header.NameMap. The rest of TextUtils2, such as concatChar and concatThree, only joins strings. I am removing the method along with its NameMap import instead of moving it. Other classes in this cleanup are also dropping outside dependencies and the interfaces that went with them, so this follows the same direction.

Before deleting it I still need to search the project for any callers of registerNameMapping. A caller that depends on those two NameMap entries being registered would break the build rather than quietly lose them. There is no new behaviour to test. The checks are that the build still compiles and that the existing tests for the remaining concat helpers still pass.